In the scheduling task list, the fee block's visibility does not follow the row's fees. It can show on rows with no fees and can hide when only a driver fee exists. It should appear whenever either fee is present. Separately, a calendar-add failure whose exception has no message crashes instead of showing an error toast.

The fee block is decided by `customerFeeLayout.isShown() || !driverFeeLayout.isShown()`. That is wrong in two ways. `isShown()` also checks that the view and its parents are attached and visible, which a row probably is not while it is being bound, so the result does not follow the visibility I just set. The negated driver check also inverts the logic: with no driver fee the block shows, and with only a driver fee it can hide. I'll compare each fee layout's own `getVisibility()` against `View.VISIBLE` and OR them. A test should show that a row with only a driver fee gets a visible `fee_layout`, and that a row with neither fee gets `GONE`.

In the calendar catch block, `Objects.requireNonNull(e.getMessage())` throws a fresh NPE when the message is null, so the handler itself crashes. I'll fall back to a localized "add to calendar failed" string resource, and drop the now-unused `Objects` import.